The license repository's readAll call still uses explicit get/set calls on its result object, unlike the rest of the Kotlin code. These calls either no longer build or are flagged as the result types change. It should use plain property access while posting exactly the same data.

In readAllLicense's callback, the repository fills a shared result object. On transport failure it stores the throwable. On a code outside 200..299 it stores the error body's toString as status, plus the HTTP code. On success it stores the non-null body and BFFResponseState.SUCCESS.name as status. Every path then posts result's licenseResponse to the LiveData. All of this goes through setThrowable, setStatus, setCode, setLicenseResponse and getLicenseResponse. The response model classes are being reworked around a common envelope that holds code, status and a transient throwable. So the accessor style here probably no longer matches, or at least reads badly from Kotlin.

I'm switching to Kotlin property syntax and not rewriting the callback to use the new error types. This keeps the change mechanical, and every branch stays exactly as it is. A test should pin the three paths: the throwable kept on failure, status and code on non-2xx, and the body with SUCCESS on 2xx. Each should post the same value as before. Other callers of the result type probably need the same cleanup.